In the autofill service, both the fill request and the save request handlers store the request's fill contexts in a local variable whose only use is the next line, which finds the last assist structure. This adds noise to two entry points that are hard to read already. I want them tidied up with no change in behaviour.

Today onFillRequest and onSaveRequest both start the same way. They read req.getFillContexts() into a local List<FillContext> named ctxs, and the next line passes that local to lastStructure. Nothing else uses ctxs. The fill path returns early with cb.onSuccess(null) when the structure is null. The save path parses only when the structure is non-null and reports save_no on failure. Neither path needs the list afterwards, so I can pass the getter's result straight into lastStructure in both places.

The order of evaluation and the null handling stay the same, because the getter is still called exactly once per request and lastStructure gets the same argument. I could also pull the two calls into one helper that takes the request. But FillRequest and SaveRequest are different types, so a shared helper would need overloads, which is more than this cleanup justifies. Once the locals are gone, the List or FillContext imports may no longer be used. I still need to check whether anything else in the file refers to them before I remove them. No new test is needed. The existing fill and save flows, including the case where the structure is null, should behave exactly as before.